The random-meal blood sugar screen shows stale or wrong information after a refresh. When a new list has no matching record, or the matching record has an empty result, the grade label still shows the grade from the previous refresh. The range text follows the last record in the list rather than the record being graded. A value of exactly 7.8 from a non-KM900/KM9000 device is shown as 偏高, although the limits should count as 正常. The fragment also crashes when its view is recreated, because it is still registered for events. Every refresh should show only the current record's data.

In `onEvent` for `RefreshBloodSugarCheck_Event`, the handler resets `tv_sugar` to "--" but leaves `tv_chart_sugar_result` alone. If no record in the new list matches `mealBeforeItemId`, or the match has an empty result, the previous "偏高/正常/偏低" text and its selected state stay on screen. I'll clear that label's text and set selected to false at the same point where `tv_sugar` is reset. Then every refresh starts from a blank grade, and only a real match fills it in.

The range text is written in both branches before the item id check. So every KM900/KM9000 record writes `sugarStandard~sugarHighStandard`, every other record writes "3.9~7.8", and the last record in the list wins. With mixed creators, the range shown can belong to a different device than the one being graded. I'll move each `tv_standard.setText` inside the `mealBeforeItemId == itemId` block, so the range shown is the one used to grade. The loop still doesn't break, so with several matching records the last one sets the value, the grade and the range together, which at least keeps them consistent.

The fixed-range branch compares `Float.parseFloat(result)` against double literals. The float is widened to double, and the float nearest to 7.8 is slightly larger than the double 7.8. So a reading of "7.8" fails the `<= 7.8` test, passes `> 7.8`, and is shown as 偏高, even though the comment says both ends are 正常. The lower end happens to work, because the float for 3.9 lands just above the double 3.9. Using float literals (`7.8f`, `3.9f`) keeps the whole comparison in float, where the parsed string and the literal are the same value. I prefer that to comparing against an epsilon or parsing as double, because it matches the parse that is already there. The KM900 branch compares against `sugarStandard`/`sugarHighStandard`. Whether it has the same widening issue depends on how those are typed, which still needs a look.

Registration happens in `onCreateView`, but unregistering only happens in `onDestroy`. When the fragment's view is torn down and rebuilt while the fragment instance survives, for example in a pager or on the back stack, `onCreateView` registers again. EventBus then rejects a duplicate subscriber. I'll unregister in `onDestroyView` so it pairs with the register call. I'll keep a guarded unregister in `onDestroy` with `isRegistered`, in case a path reaches `onDestroy` still registered. Without the guard, the second unregister would just log a warning. I'm not moving the register call to `onCreate`, because the handler touches views that only exist between `onCreateView` and `onDestroyView`.

Tests should cover four things. A non-KM reading of "7.8" and one of "3.9" should both be graded 正常, and "7.81" and "3.89" should grade 偏高 and 偏低. A refresh that follows a graded one, with no matching record, should leave `tv_chart_sugar_result` empty and unselected. A list that mixes KM900 and other creators should show the range of the matching record, whatever its position in the list. Destroying and recreating the view should not throw, and events should still arrive afterwards.